Saving a new option with OpcaoDAO fails because its insert statement uses the non-standard VALUE keyword. That keyword only works on MySQL-style databases. Inserts into opca should work on the database the project is now targeting, which expects standard SQL, so that options can be stored again.

OpcaoDAO's constructor sets insertSQL to "INSERT INTO opca (COD_FORM, COD_OPCA, TXT_OPCA) VALUE (?, ?, ?);". The singular VALUE is a MySQL leniency. Other DAOs also lean on MySQL-only syntax: ResuDAO uses LIMIT 1, and UserAutoClickDAO and UserMsgDAO use a bare "INSERT USUARIO" and "INSERT tusuario_sms" with no INTO. The target engine probably accepts ROWS rather than LIMIT, since ResuDAO is moving to that. It rejects these forms, so the opca insert fails once executed.

The fix is just VALUES. The column list, the placeholder order and the select, update and delete statements stay as they are. The same correction is needed in ResuDAO and FormularioDAO, which also use VALUE. The other DAOs still need a look for similar dialect habits. A test should insert an opca row through this DAO against the target database and read it back by COD_FORM and COD_OPCA.